On fast devices the main loop runs as fast as painting allows, so the game speed depends on the handset and play feels rushed. The frame rate needs a steady upper limit so each update is at least about 30 ms apart. Separately, the key-group tables (CONTROL_KEY_PLAYER_S, CONTROL_JOYPAD_PLAYER_S and the three further groups) exist twice. The filled copies carry shop-item names. The control-named copies are separate and are probably never filled. Control lookups should see one set of filled, fixed tables under the names the input code uses.

The main loop updates, calls repaint, then serviceRepaints. serviceRepaints blocks until the pending paint has run, and the loop goes straight on to the next iteration. Nothing holds back a fast device, so the simulation steps as often as the screen can be drawn. Ball motion is then tied to hardware speed. A second, unrelated problem sits in the static fields. The arrays {61, 532, …}, {62, 536, …} and so on are built in the static initializer under shop-item names. A second, non-final set of CONTROL_KEY_PLAYER_S, CONTROL_JOYPAD_PLAYER_S and keyGroupC/D/E is declared further down. The control code probably reads that second set, which I can't find filled anywhere.

For the tables, I'll give the initialized final arrays the control names and delete the later duplicate declarations. That leaves one populated, final set. Filling the stray copies from the shop arrays would keep two names for the same data, so I won't do that. Before I delete the shop names, I need to check that nothing else refers to them.

For pacing, the simplest fix is a short wait after serviceRepaints. It sleeps in 5 ms steps until at least 30 ms have passed since the time stored in clearingScreenColor. That name is unclear for a timestamp, so I must confirm it really is set from System.currentTimeMillis() at the start of each iteration. A sleep-based wait keeps the loop as it is. Changing to a fixed-timestep accumulator would touch far more code. Thread.sleep throws InterruptedException, so this has to sit inside the loop's existing try block. One edge case: if the system clock jumps backwards, the difference goes negative, and the wait lasts until the clock catches up. If rendering already takes longer than 30 ms, the wait adds nothing.

With frames now slower on fast hardware, ball motion will look different there. Ball.FRICTION is halved to 20 px/s per second elsewhere, so feel should be re-checked alongside this. A test should show that successive loop iterations are at least 30 ms apart. It should also show that the control key arrays are non-null and hold the expected codes, with 61, 62, 63, 64 and 65 as their first entries.